The AppComponent accessor that fragments and dialogs use to get their Android injector is named createViewModelFactoryMap. That name says it returns a view-model factory map, which it does not. It should be named for what it actually supplies, an Android injector, so the injection code stops misleading readers.

Right now RenewInstructionsInjector2.inject casts the callbacks to RenewInstructionsFragment and sets fragment.androidInjector from appComponent.createViewModelFactoryMap(). The comment there repeats that name. The view-model factory is wired separately, through viewModelFactoryProvider.get() on the next line, so the accessor's name describes something other than what it returns. That makes it easy to confuse the two. The fix is to call the accessor androidInjector() and update the comment to match. I'd rather rename it than add a second, aliased method, because two names for one thing keep the confusion alive.

The same call appears in many other injectors, for example AddCard, ProvincesBottomSheet, ChooseEnvironmentDialog, SetupSteps, Terms and IntroScreen, and all of them must switch together. The AppComponent declaration also needs the rename. Some target fields are themselves named viewModelFactoryMap, injectorMap or presenter; those names probably deserve a look separately. A test should check that each injected fragment receives the same injector instance the component returns.